On a fast host, card animations such as the drawn cards in Klondike stop partway and only finish when another key is pressed. This happens because the game loop's measured frame time averages to zero. The cards should land on their own, as they do on a device. The tests should also stop needing a special frame-faking wait helper.

The run loop in GameMIDlet calls Thread.yield() between passes. On a fast machine a pass takes well under a millisecond, so the whole-millisecond frame average floors to 0. Movement scaled by that time then never advances until input forces progress. FreeCellTest.settle hides this in tests by holding the board's screen lock for 10 ms per step, which fakes device frame times. Real play has no such help. I'd rather fix the loop than keep faking frames: Thread.sleep(10) per pass guarantees each frame counts at least 10 ms, so the average cannot floor to 0. It also stops the loop from spinning.

With that fix, settle has no purpose. I remove it along with its BooleanSupplier import. Its callers in FreeCellTest, TriPeaksTest and KlondikeTest move to Emulator.waitFor, which I still need to confirm exists or add. The key test goes in KlondikeTest: after a draw, pause 2000 ms with no key pressed, then assert that SolitaireGame2's pendingAnimations field is 0. In MenuTest, the multi-tap timeout probably also depends on the loop ticking, so I check that a second press after 1500 ms types a new letter.